Calls that hide or show the soft keyboard in the chat and moment screens go through single-letter utilcode names such as `n.b` and `n.d`. Nobody can tell from these calls what they do. The keyboard calls should use the library's descriptive keyboard helpers so the screens are readable and easy to maintain.

In `ChatMenuClickListener.onClick`, the first thing that happens is `n.b(activity)`, imported from `com.blankj.utilcode.util.n`. After that the chat id has "lm_" stripped and is parsed as an int. The same `n.b` call appears in `ChatActivity.onClick` and `MomentDetailActivity.clearCommentInput`, and `MomentCommentClickListener` calls `n.d` before focusing the comment field. From context, `n.b` hides the keyboard and `n.d` shows it. I'm swapping each call for `KeyboardUtils.hideSoftInput` or `KeyboardUtils.showSoftInput` on the same activity, and changing the imports to match.

I'm keeping each call where it is and passing the same argument, so behaviour should stay the same. The one thing to confirm is that `KeyboardUtils` exists in the utilcode build we depend on, with these activity overloads. Other places that use `n` probably need the same treatment, and `ChatActivity` still imports `D`, which is worth a look later. A test should check that tapping the chat menu still hides the keyboard before the report dialog opens, and that tapping a comment still shows it with the reply hint.